Several sticker classes import the pack model `app.model.StickerPack` under the alias `StickerPack2`. The alias suggests a second pack type and makes signatures harder to read and search. The pack creator, the local pack builder and the repository should refer to the model by its real name. No behaviour should change.

In the pack creator, `app.model.StickerPack` is imported as `StickerPack2`. That alias appears in the `Callback.onPackReady` parameter, in `findPack`'s return type, and in `addPackToWhatsApp`, `saveStickerImages` and `notifyPackCreated`. `LocalPackBuilder` and `StickerRepository` use the same alias. The alias points to the one model class, so nothing gains from it, and a reader may think a second pack type exists. The alias was probably there to avoid a name clash. I still need to check that none of these files imports or declares another `StickerPack` that would collide once the alias is gone. The `stickers` package the other two files belong to deserves a look, since a local class of that name there would be shadowed by the explicit import.

The change is to import `app.model.StickerPack` directly and use that name everywhere the alias appears. I'll do all three files at once so the codebase does not mix both names. Keeping the alias and renaming the class would be far more churn for the same result. Callers of `Callback` implement `onPackReady(pack: StickerPack?)`. Since the type is identical, implementations elsewhere compile unchanged. The tray-null behaviour in `saveStickerImages` and the logic in the repository stay as they are. A compile is the real check. Existing tests for pack creation and `nextUnsavedPack` should pass without edits.